The album detail screen leans on helpers with unclear names: short calls like i0.l, i0.v, i0.w and i0.x for null and empty checks, plus a project-local density converter and an older toast helper. This makes the screen hard to read and inconsistent with the rest of the app, which is moving to the shared arch and vmui helpers. Please move this screen onto the same shared helpers so the code is readable and toasts look like they do elsewhere. Behaviour must not change: empty-data checks, price and share-time text, the album grid spacing and item clicks should work as before.

Today AlbumDetailActivity mixes several helpers. Null and empty checks go through a class called i0 with one-letter methods. What each one checks is unclear from the name alone. From the call sites, l guards creation of a missing share_time. v gates share_content. w gates share_time and video. x gates the label and images lists. Toasts go through ToastUtil.show, pixel sizes through DensityUtils.dp2px, and item clicks use the nested BaseQuickAdapter.OnItemClickListener. Other files are being moved to the shared helpers in the same pass. CircleProgressView and AlbumGrideAdapter switch to DisplayUtils, and GalleryImageSaver switches to ToastUtils.showBottomToast and FileUtils. This screen needs the same treatment so the project has one set of helpers.

For the checks I am using ObjectUtils.isEmpty and ObjectUtils.isNotEmpty. They say what they mean, and I read each old call site to pick the matching sense. The one that creates a missing share_time becomes isEmpty. Every other check gates the code it guards, so it becomes isNotEmpty. For a plain bean like ShareTime or the video object, isEmpty probably only tests for null, which is what the guards need. For share_content it also treats an empty string as empty, and for lists it treats an empty list as empty. The label check still carries an explicit size() > 0 after isNotEmpty. That check is now probably redundant, but it does no harm, so I am leaving it alone rather than widening the scope.

Toasts become ToastUtils.showBottomToast(this, "数据错误") in both click branches, for 看商品 and 编辑分享. The new helper takes a context, which the activity supplies. The message text and the early return when pageData is null stay exactly as they are. The 5dp item spacing in setupAlbumList now comes from DisplayUtils.dp2px(this, 5.0F) with the same value, applied to all four sides through PaddingItemDecoration. The click listener becomes the top-level OnItemClickListener from the adapter library's listener package, which AlbumGrideAdapter already imports. The onItemClick signature is unchanged, so the position handling, where a video sits at index 0, is untouched.

A few calls also move to their new names. The error state uses showStatusWithIcon with the same drawable, text and flag. FormatUtils.formatPriceWithSymbol becomes formatRmb. FormatUtils.formatTime becomes formatRelativeTime, and the " 保存/分享" suffix stays. That applies both in the initial bind and in the refreshShareTime event handler. The price range keeps the symbol only before the minimum, and the maximum still goes through formatPrice. I need to confirm that VBaseA really exposes showStatusWithIcon and that FormatUtils has both new methods with these signatures. Relative time is a wording change in what users see, so I want to check that it is intended for this label.

Other users of DensityUtils, ToastUtil and the i0 class elsewhere in the project still need a look. If this is the last caller, the old imports can go later, but that is outside this file.

A test should pin down the behaviour through the helper swap. A null pageData shows the error status view, and both buttons show the 数据错误 toast without navigating. A missing share_time hides tvTime, a present one shows the formatted time with the suffix, and the refresh event creates share_time when it is null. Differing min and max prices render as a range, and equal ones as a single value. An album with a valid video and many images caps the grid at 9 items with the video first. Empty label or image lists render nothing.